The settings screen code uses cryptic abbreviations for local variables: the collected view-model state is called `cs`, and the status badge from the core-state mapping is called `st`. Readers have to decode them. Rename them to descriptive names so the composables read clearly, with no change in behaviour.

In SettingsRoot the state flow is collected with collectAsStateWithLifecycle into a delegated `cs`, which is then passed as `state` to SettingsScreen. Inside SettingsScreen, the `when` over `state.coreState` destructures into `(st, label)`. It maps Running, Starting and Stopped to the Connected, Syncing and Paused badges, and everything else to Error. `st` then feeds NgStatusLabel. Both names are opaque abbreviations.

I'll rename `cs` to `state`, matching the parameter it is passed to, and `st` to `status`, since it holds a SyncStatus. In SettingsScreen, `state` is already the function parameter, but the new local sits in SettingsRoot, a different function, so nothing is shadowed. `status` doesn't collide with `state.coreState` either. The mapping, the labels and the lifecycle collection stay exactly as they are. Each name has to be updated at its single use site. No test should change, since behaviour is identical. Existing screen tests for the badge mapping, if any, should still pass as they are.